The delivery time-slot change screen reads its LiveData straight off public properties of its view model: payment info, checkout timeslots, clearance info and the payment URL. That lets the screen reach mutable state it should only observe. The view model should expose these streams through accessors, and the screen should observe them through those accessors. Observed behaviour must not change.

Today observeViewModel, inside a with(viewModel) block, calls observe directly on four properties: paymentInfo, checkoutTimeslots, clearanceInfo and paymentUrl. Each gets its own observer: ShippingInfoObserver, TimeSlotListObserver, TimelyTextObserver and ChangeResultObserver. The view model is probably changing so that its backing fields are no longer public and are read through getter functions instead. Once that happens, these property accesses no longer compile, so the activity has to switch to getPaymentInfo(), getCheckoutTimeslots(), getClearanceInfo() and getPaymentUrl(). I keep the lifecycle owner and the observer arguments exactly as they are, so only how the LiveData is obtained changes.

I could keep Kotlin property syntax with a private mutable field and a public read-only val. The view model's new shape seems to use explicit getter functions, though, and the call sites have to match whatever it declares. Any other screen or test that reads these four fields directly probably needs the same update, which I still have to check. A test should confirm that each of the four streams still reaches its observer, for example that emitting payment info updates the shipping info view as before.